The codebase is full of casts that do nothing, where a value is cast to the type it already has, or cast twice in a row. They add noise and compiler warnings, and they hide the real types. I want them cleaned up across the project with no change in behaviour.

In ATColumnDefinition, the case 5 branch that builds a default value casts the result of DataConverter.toDecimal to BigDecimal. Other spots in the same cleanup drop similar casts, such as (DTimestamp) on DataConverter.toTimestamp and (BigDecimal) on mValue.getValue(). That suggests these converters already return the concrete types. If toDecimal returns BigDecimal, the cast is redundant, and removing it leaves the ternary's type and the value assigned to defaultValue unchanged. The null branch also stays as it is. I only remove the cast and don't restructure the switch, because the neighbouring Time and Float cases wrap values for real reasons.

The one thing to check is toDecimal's declared return type. If it is Object or Number, dropping the cast could change overload resolution or the static type somewhere later. The compiler will catch a mismatch. A test should confirm that a non-null type-5 default still gives the same BigDecimal value and that a null default stays null.